The email submission path in registration is hard to follow: the parameter that carries the address the user typed is named `session`. A comment in the presenter even has to explain that it holds an email. Nearby code really does deal with a stored session, which makes the name misleading. The value should be named for what it is, so readers and maintainers stop confusing it with a session.

In `RegisterRequest.registerEmail`, the second argument is called `session`. It goes into `RequestBodyBuilder.buildFourFieldNoAuthBodyS` next to `AppUtils.getStoredSession(context)`, which is the real session, so the call looks as if it passes a session twice. The caller, `RegisterPresenter.submitEmail`, also names its argument `session`, validates it with `validateEmail`, and needs a comment to say it is really the entered email. `ForgotPresenterImpl.submitEmail` uses the equally vague `item`. I'll rename all of these to `email` and drop the comment, because the name now says what the comment said.

This is only a rename, so behaviour must stay the same. The client id fallback when `clientConfig` is null, the order of fields in the request body, and the loading call all stay unchanged. The interface declarations behind these `@Override` methods probably use the same stale name and still need a look. A test should check that the entered email ends up in the second field of the request body and that the stored session is still the fourth.